On the change-password screen, the new password, its confirmation and the old password are all put into the request address as query parameters. They should go in the request body instead, so that they never appear in the address. The screen also gives no feedback when the server replies with nothing or with text that is not valid JSON: the waiting indicator closes and nothing else happens. Finally, the password saved on the device after a successful change is the untrimmed input, while the server received the trimmed value. The two should match.

Right now the click handler in ChangePassActivity runs judge() and then builds the URL from ServerIP.CHNAGEPASS. It appends userid and then password, password1 and oldpassword, each run through the one-argument URLEncoder.encode. A plain JSONGet fetches that URL. In getCallback, hideWaiting() runs and then the result is parsed straight away with no null or empty check. A JSONException is only printed, so the user sees no message. On success the stored UserEntity gets pass.getText().toString() without trimming, even though passS was trimmed before it was sent.

To move the three passwords out of the address, I keep JSONGet for its pre-execute waiting dialog and its callback routing by result code. I override only its doInBackground so it calls HttpUtil.sendPost with a form map, using the URL it receives. The map holds password, password1 and oldpassword, already trimmed, and it is built as a final local so the anonymous class can capture it. userid stays in the query string, so the URL shrinks to CHNAGEPASS plus userid. That removes the last use of URLEncoder here, so that import goes and HashMap comes in. Writing a new task class would duplicate what JSONGet already does. I still need to check that the server accepts these fields from a POST body. The same approach is being applied to the forgot-password and second registration steps.

In getCallback, a null or empty result now shows the same "您的网速不给力，请稍后重试" toast used on other screens and returns before parsing. The JSONException branch shows that toast too, so a garbled reply no longer fails silently. The value saved locally becomes pass.getText().toString().trim(), which matches what was sent.

A test should confirm that the requested URL carries only userid, and that the body carries the three trimmed password fields. It should check that an empty or null reply shows the toast without trying to parse. It should check that malformed JSON shows the toast. And it should check that, after a successful change, the stored password has no leading or trailing spaces.